The share listener for the document clean screen reaches its document model through a static helper, DocumentCleanFragment.getDocumentModel(fragment). That access path is being retired, so the listener should read the model straight from the fragment it already holds. Sharing and tab reporting must behave as before.

In ShareClickListener, both branches of the single-item case call TabTitleHelper.reportTab with the model's dragView before the share intent is built. One branch is for an item with a uri and the other is for a file path from description. Both reach the model through the static DocumentCleanFragment.getDocumentModel(fragment). The fragment is already a constructor field, so the static indirection adds nothing. The fragment appears to be moving its model access to a member, and ProfileSaveAction is being moved to fragment.getDocumentModel(), though CleanClickListener still goes through the static helper. I switch both calls to fragment.documentModel.dragView.

I could leave one call on the helper, but both branches need the same value, so I change them together. Everything else stays as it is: the intent construction, the chooser call and the file-exists check. I still need to check that documentModel is actually exposed on DocumentCleanFragment with a dragView field of a type reportTab accepts. A test should confirm that reportTab receives the same dragView value as before in both the uri and the file branches.